The debug-flag checks on the settings holder `c` have cryptic names like `m()`, `v()`, `a0()` and `O()`. Call sites such as the Glide URL loader's logging gates are hard to read and need comments to explain them. Each check should have a name that says which flag or condition it reports.

In `GlideImageUrlLoader.getUrl`, both debug log statements are gated by `c.m()`. That returns the `glideLogs` switch, but the name says nothing about it, so the comment has to explain what the gate means. The same companion has other unclear accessors: `v()` for network logs, `a0()` for view-pool sharing, `g()` for download logs, `F()` for view-model logs, and `O()` for whether animations play. The non-fatal reporter `b.c` has the same problem. I'm renaming each one in the `is…On` style, with `areAnimationsEnabled` and `reportNonFatal` where that pattern doesn't fit. That's clearer than inlining the `glideLogs` property at the call sites, because it keeps one accessor per flag. Behaviour doesn't change: the bodies stay as they are.

Renames break every caller, so other call sites of these accessors across the project probably need the same update, and I still need to check them. In this loader, only the two `c.m()` gates and the comment that names them change. The Timber tree-count check and the exhaustive `when` stay as they are. A test should confirm that `getUrl` still returns the same URL, and that it logs only when `glideLogs` is true and a Timber tree is planted.